Activities hand results back with bare integer result codes such as 104 for personal info, so sender and receiver only agree by matching magic numbers. A mismatch fails silently. The codes should have one shared, named source so each screen and its caller clearly use the same value.

EditUserInfoAct finishes by putting the edited model under "data" and calling setResult(104, okIntent). Its caller has to compare against 104 on its own. The same pattern repeats in other screens: 108 for edited content, 105 for job intention, 110 for module edit. The receivers in ProjectExpAct and JobExpAct also hardcode 108. Nothing ties a code to its meaning except a comment. I could define a private constant in each activity, but that still leaves senders and receivers holding separate copies. So I am putting the codes together in one ResultCode holder in the mode package. Each activity imports it and uses a named field, here PERSONAL_INFO.

The numeric values must stay as they are, because other receivers may still compare against literals. Those receivers need a look and should move over as well. The "data" extra key does not change. A test should pin down that PERSONAL_INFO still equals 104 and that the launcher for this screen matches on that same constant.